The message log list pages incorrectly. After pull-to-refresh, the list can stay stuck in the "no more" state. A failed refresh of page 1 does not end the refresh spinner. Any failed request shows the "还没有播报过任何消息" empty message even when records are already on screen. A failed load also skips a page, so the next load-more jumps past data the user never saw. Refresh and load-more should behave consistently: failures should leave the page position and the visible list as they were.

The load method puts pageNo into the request params and then increments it before the response arrives, so both callbacks read a value one past the page that was requested. The success path copes with this by testing pageNo <= 2 to decide whether to reset records. onFailed tests pageNo == 1, which can never be true after the increment, so a failed page-1 request calls setNoMore(false) instead of refreshComplete and the spinner keeps spinning. onFailed also always shows emptyView, and pageNo stays advanced, so the failed page is skipped. Nothing clears the no-more flag on a fresh page-1 load either, so after the end of the list is reached once, later refreshes leave it set.

I will capture the page in a final local, requestedPage, before incrementing, and have both callbacks check requestedPage == 1. This is clearer than adjusting each comparison by one, and it stays correct if another request changes pageNo in the meantime. On a page-1 request I will call setNoMore(false) up front, guarded by a null check on recyclerView. On failure I roll pageNo back to requestedPage, but only when pageNo still equals requestedPage + 1, so a newer request's counter is not overwritten. The empty view only appears when records is empty.

I should confirm that records is never null where onFailed runs, since isEmpty would throw. Tests should cover four things: a page-1 failure completes the refresh; a failed load-more keeps pageNo so the same page is requested again; a failure with existing records leaves emptyView hidden; and a refresh after reaching the end re-enables loading more.